In the config response parsing inside ConfigWrapperImpl, the local variable holding the JSON object that values are read from is called `tmp`. That name says nothing about its role, so the parsing loop is hard to follow. It should get a name that says what it holds. Behaviour must not change.

Right now the code parses mResultStr into a JSONObject and takes the optional "res" object into `tmp`. If "res" has a "params" object, `tmp` is reassigned to that. The code then walks `tmp.keys()` and stores each value through `put(key, optString(key))`. So `tmp` is the object that config values come from, and naming it `values` makes the params-or-res fallback and the loop read plainly. I keep `param` as is because it only holds the "params" lookup for a moment.

This is a pure rename within one method, so nothing else needs to change. The existing behaviour stays: a missing "res" still makes `optJSONObject("params")` throw on null, and per the comment that failure is only logged. Every value is still stored as a string. A test should check that both the "res.params" shape and the flat "res" shape fill in the same keys as before.